Prices across the app show a single decimal place: "32.0SAR", "54.4SAR", "-6.4SAR". That looks wrong for a currency, where amounts are read in halalas and always carry two decimals. The menu, the item screen and its modifier labels, the bag and cart totals, discounts, order history, order details, loyalty balances and the payment screen should all show exactly two decimals, as in "32.00SAR" or "54.40SAR". Every screen should agree on this form so that amounts look the same wherever the customer meets them.

Today every price string the UI shows comes out as the double's own text followed by "SAR". In the menu tests, a chow mein at 32 shows "32.0SAR" and a modifier shows "Extra chili 1.0SAR". Cart discounts show "-6.4SAR", and the loyalty value shows "11.4SAR". That is the output of concatenating a double, or of String.valueOf on it. Whole amounts get one trailing zero, fractional ones keep only the digits they need, and an amount such as 54.4 never reaches two places.

What I want is a fixed two-decimal rendering everywhere an amount meets the customer. The tests name these places: menu item rows, the popular-now cards, the "VIEW BAG" total line ("12.00SAR Total"), the item screen's running total, modifier labels with their price, cart lines and totals, the coupon discount line, order history rows, order detail lines, the loyalty balance, and the payment total and Mukafaa deduction. Since these are scattered across adapters and activities, the sensible move is one shared formatting helper that every view calls. Patching each concatenation separately would let them drift again. Which views actually build these strings is something I still have to trace through the adapters and activities before I change them.

The format itself should probably be locale-fixed, for example String.format(Locale.US, "%.2f", …) or a DecimalFormat with US symbols. A device set to Arabic would otherwise render Arabic-Indic digits, or a comma decimal separator where a French locale applies, and the tests compare against ASCII strings like "57.60SAR". Negative amounts keep their minus sign in front ("-6.40SAR", "-10.00SAR"), so the helper should format the signed value rather than prepend a sign itself. A free modifier shows "0.00SAR", and that stays in its label, as "Spring onion 0.00SAR" in the tests. Rounding matters for computed totals like 64 less 10%. With HALF_UP on the already-computed double, 57.6 prints cleanly. I should check that totals with binary noise such as 54.400000001 do not leak into the text. Two fixed decimals handle that naturally.

Only display changes. The amounts sent to the backend stay numeric. LoyaltyTest still asserts order.get("total") as 32.0 with a tolerance, and that must not turn into a string. The cart math, promotions and Mukafaa calculation should be left alone. Only the point where a number becomes label text changes.

Beyond this menu test file, the other UI tests that pin price text need the same update: OrdersTest, CartTest and LoyaltyTest, plus any further suites that assert "SAR" strings. Some assertions are tap targets rather than checks, like tap(item, "Extra chili 1.00SAR"). If a label keeps the old form there, the tap will simply find nothing, so these tests exercise the modifier labels as well as the totals.

The tests should pin the exact strings: whole amounts with ".00", one-decimal amounts padded ("54.40SAR", "27.20SAR", "11.40SAR"), negative discounts ("-6.40SAR", "-10.00SAR"), and zero-priced modifiers ("0.00SAR"). Keeping the same scenarios and changing only the expected text shows that behaviour is otherwise untouched. A small unit test on the helper itself, covering rounding of a value like 1.005 and formatting under a non-English default locale, would guard the edges the screen tests do not reach.